The bundle helpers in BundleExtensionsKt are hard to read and maintain. Their argument checks call an unclear `l_2.f`, their nullable return values carry an unclear `@a_2` marker, and `ArgKeys` is imported from a `formatting` package instead of `app.bundle`, where the sibling intent and SavedStateHandle helpers expect it. I want these helpers to use the standard Kotlin null-check calls and the JetBrains `@Nullable` annotation, and to take `ArgKeys` from `app.bundle`. Their behaviour must not change. Readers and tools should see plainly which getters may return null and which parameters are required.

BundleExtensionsKt has typed getters: `getParcelable`, `getParcelableList` and `getSerializable`. It also has `putParcelableList` and strict `require*` variants. Each method starts by checking its arguments with `l_2.f(value, "name")`. The getters that may return null are marked `@a_2`. The file already imports `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.Nullable`, but neither import is used. The `require*` methods build their error messages with `ArgKeys.quote`, which comes from a `formatting` package.

The problem is readability and consistency, not logic. `l_2` and `a_2` are unclear names that say nothing about what they do. From how they are used, `l_2.f(x, "x")` is probably a non-null parameter check and `@a_2` a nullability marker. That is the job of `Intrinsics.checkNotNullParameter` and `@Nullable`, which are already imported. The neighbouring code is getting the same treatment. In IntentExtensionsKt, SavedStateHandleExtensionsKt, ActivityNavigator, SelectedProductHolder and others, `l_2.f` becomes `checkNotNullParameter` and `l_2.e` becomes `checkNotNullExpressionValue`. The `ArgKeys` import moves to `app.bundle.ArgKeys` in the intent and SavedStateHandle helpers too. If this file still pointed at `formatting.ArgKeys`, it would break once that package is no longer where the class lives, or at least disagree with its siblings.

I could keep a local alias, or add a small wrapper with a readable name that delegates to `l_2`. That would leave an extra layer whose meaning is still unclear. `Intrinsics` is already imported here, so calling it directly is the smallest and clearest option. I keep the parameter-name strings exactly as they are, including the receiver names such as "$this$getParcelable" and "$this$requireSerializable". A null argument should therefore still fail with the same parameter name in the message. I move `@Nullable` onto exactly the three methods that carried `@a_2`, so the nullability contract does not grow or shrink. `putParcelableList` and the `require*` methods had no marker and stay that way.

The method bodies stay as they are. The SDK 33 branch still picks between the class-taking overloads and the untyped fallback. `getSerializable` still only casts on older releases, so a wrong type surfaces as a ClassCastException at the caller. `putParcelableList` still copies a non-ArrayList before storing it. The `require*` methods still check `containsKey` before reading, so a missing key and a stored null produce different messages. I need to be careful not to touch those message strings while editing around them.

Beyond the files already moving, I still need to search the project for remaining `l_2.`, `@a_2` and `formatting.ArgKeys` uses. I also need to confirm that `app.bundle.ArgKeys` exposes `quote` with the same signature. If it does not, the `require*` messages would not compile.

Tests should pin down the unchanged behaviour. Passing null for the bundle, the key or the class to each method should throw, and the message should name the same parameter as before. Each `require*` method should throw IllegalStateException with the "does not contain a value associated with key" message when the key is absent, and a distinct message when the key maps to null. The getters should return null for an absent key on both sides of the SDK 33 check. A round-trip through `putParcelableList` and `getParcelableList` should work for both an ArrayList and another List implementation.